The decode method of RefreshRequestBodySerializer is hard to read because its locals have meaningless names: i, str, str2 and z. A reader has to work out that i is the bit mask of fields read, that str and str2 hold grant_type and refresh_token, and that z is the loop flag. The comments already explain the mask logic, but they don't line up with names like these. I want the locals renamed to describe what they hold, with no change in behaviour. That way this serializer reads like the neighbouring serializers that are getting the same treatment.

Today decode in RefreshRequestBodySerializer opens a structure and branches on decodeSequentially. In sequential mode it reads element 0 and element 1 as strings and sets the mask to 3. Otherwise it loops on decodeElementIndex. Index 0 stores the first string and ORs in 1, index 1 stores the second and ORs in 2, DECODE_DONE clears the loop flag, and any other index throws UnknownFieldException. It then ends the structure and passes the mask and both strings to the RefreshRequestBody constructor. The logic is fine. The only problem is that i, str, str2 and z say nothing, so the comments about bits and missing fields are harder to follow than they should be.

I'll rename i to mask, str to grantType, str2 to refreshToken and z to decoding. The two string names follow the element order the comments describe: grant type first, refresh token second. I'm keeping the existing structure, including the declarations at the top and the sequential branch coming first. Reshaping the method, for example collapsing the branches or changing how the mask is built, would risk a behaviour change in a change meant only for readability. The serializers for Image, IdVariables, User and LatestVariables get the same renaming. In User and LatestVariables, the outer variables absorb the inner ones and the trailing copy-back assignments go away. Here there are no shadowing inner variables, so it is a straight rename.

Since nothing behavioural changes, the tests should pin the existing behaviour. Sequential decoding should give mask 3. Decoding with keys in reverse order should still give mask 3. Input with only refresh_token should give mask 2 and a null grantType. An unknown index should still throw UnknownFieldException.